The project's coroutine glue carries a layer of renamed aliases and thin wrapper types for things kotlinx.coroutines and the Kotlin standard library already provide. That indirection obscures what the flow code really uses. Files should refer to the library types directly, and the leftover aliases should go.

This file declares a typealias, FlowCollector, that just points at kotlinx.coroutines.flow.FlowCollector. The comment above it says it provides kotlinx.coroutines flows under the names the view model and Java files call. A typealias can be imported like the library type, so it mostly adds a second name. Other places carry similar leftovers: UiState<T> and NoArgFunction, plus an EmptyContext holder for EmptyCoroutineContext. The same cleanup also drops a Dispatchers/DefaultDispatcher/CoroutineDispatcherBase/DispatcherHolder chain. I am removing the alias and importing the real FlowCollector instead of keeping the alias and deprecating it. Keeping it would leave the two-name confusion in place.

Files that used the alias without an import now need the kotlinx.coroutines.flow.FlowCollector import. The blocks file and the transformer file are examples. Any other users still need a check. In DeferredAction, UiState casts become MutableHolder and NoArgFunction becomes ClickAction. The view model passes EmptyCoroutineContext directly. I also need to confirm no Java file references the removed names. A compile of the whole module, plus the existing flow collection behaviour staying unchanged, is the check.